Tapping a measurement's timeline from the measurements screen shows entries in a different order from the weight path, which shows newest first. The measurement cards also flip their shown "latest" value each time they rebind. The timeline should always list newest first, and cards should consistently show and update the newest entry.

Right now timeLineClicked takes the list for the tag from nMap and serializes it to Gson as is, so the timeline gets map order. measurementFetchedForWeight reverses first, and its own comment says the timeline path does not. The adapter's onBindViewHolder makes things worse: it reverses the shared list from mMap in place on every bind. The list the activity reads can therefore be in either order, depending on how many binds have run. Element 0 in the card and in the update button's click handler is also unstable.

I'll reverse a fresh ArrayList copy in timeLineClicked rather than reversing nMap's list in place. That keeps the map's order intact for the adapter and for later taps. The adapter also gets a local copy per bind, and its click handler reads that copy. The weight path reverses a list it was handed, and I'll just update its comment. A test should check that repeated binds and timeline taps always give newest first, and that the map's list order doesn't change.